The YTD statement bottom sheet, like several other payroll and tax screens, formats money through a helper called TextHelper, a name that hides its only job here, which is turning amounts into display text. The sheet also extends a bottom-sheet base class from a package other than the one some sibling sheets use, so similar screens rest on different foundations. I want this screen to use the clearly named amount formatter and the shared bottom-sheet base that the rest of the app is moving to. The amounts it shows and how it behaves should not change.

Today YtdStatementFragment extends the BaseBottomSheetFragment imported from app.bottomsheet. It formats money through TextHelper.INSTANCE.getAmountText(context, value, true) and takes getFirst() of the returned pair. That happens in three places: each component row when the section is not WORKING_DAYS, the gross row, and the total-pay row, which reads getMonthTotalValue() from the lazily loaded statement. Working-days rows bypass the formatter and print the value cast to int, so 21.5 shows as "21".

The need is consistency, not a bug in the output. The formatter is being renamed to AmountFormatter in app.analytics4 across its callers: the tax exemption card, the income-loss sheet, the customer summary DTO and the payment log item. The bottom-sheet base is being consolidated under ui.base.BaseBottomSheetFragment, and IncomeLossBottomSheet moves off sheet.BaseBottomSheetFragment onto it. If this fragment still imports TextHelper after the rename, it will not compile, so it has to move with the others. Switching its base class puts it on the same foundation as its siblings.

I'll keep the edit mechanical. I'll swap the two imports and change the type at each INSTANCE reference, but I'll keep the call shape: same arguments, true as the third parameter, and getFirst() cast to String. I'm leaving the local variables textHelper and textHelper2 under their current names. Renaming them to match the new type would be tidier, but it would widen the edit for no change in behaviour. I could instead keep a TextHelper alias that delegates to the new formatter, which would spare every caller. But the other screens are all moving to the new name directly, and an alias would just leave two names for one thing.

The risky part is the base class. Code here calls getAdapter() and requireContext(), and anything else this fragment overrides or inherits from the old app.bottomsheet base, such as the adapter, layout inflation or dismissal, needs a look to confirm that ui.base.BaseBottomSheetFragment provides the same members with the same meaning. I also need to check that AmountFormatter.getAmountText has the same signature and still returns a pair whose first element is the display string, and that it handles a null value the way TextHelper did. The total-pay row can pass null when the statement is absent, and components may carry null values too. The WORKING_DAYS truncation through UtilsKt.orDefault stays as it is.

A test should pin down the rendered text. Component, gross and total-pay rows should show the same formatted strings as before for ordinary, zero and null amounts, and a working-days value like 21.5 should still read "21". A null statement should still produce a total-pay row without crashing. A basic check that the sheet opens and populates its adapter would confirm the new base class is wired correctly.